The follow-add adapter keeps a private field that holds the same friend list already passed to its ArrayAdapter superclass. Nothing needs this second reference, and its name suggests a separately filtered list. Remove the dead field so the adapter has one clear source of rows.

FollowAddAdapter's constructor hands friendList to the ArrayAdapter superclass and also stores it in mFilterItemList. The comment beside that assignment says getView reads rows through getItem, which follows the superclass's filter when the superclass swaps in a filtered list. So the field appears to be a leftover that duplicates state the superclass already owns. Its name is misleading too: it sounds like the filtered result, but it always points at the unfiltered original. I'll delete both the declaration and the assignment, along with the comment that only existed to explain it.

Before removing it, I still need to check that nothing else in the class uses mFilterItemList, such as a Filter implementation or getCount. The class header mentions Filter, so that code needs a look. If nothing reads the field, the adapter behaves the same. A test should confirm that filtering still narrows the rows getView shows and that clearing the filter restores the full list.